The close button in the hint dialog's title bar sits in a variable named `deleteLbl`. The name suggests a label that deletes something, when it is really a push tool item that closes the popup. Readable names matter in a cleanup pass over the popup code, alongside replacing bare numeric style arguments with named SWT constants elsewhere.

In `HintDialog`'s title composite, a `ToolItem` with `SWT.PUSH` style goes on a flat-styled toolbar aligned right. It shows the "delete" image from `CoderUIPlugin`, and its selection listener calls `close()`. The behaviour is fine. The trouble is the name `deleteLbl`. It suggests a label and a delete action, but the item is a push button whose only job is to dismiss the dialog. The "delete" image name probably explains where the variable name came from.

I rename the local to `closeItem` and leave everything else as it is: the same image key, the same `ISelectionListener` cast and the same `close()` call. I don't rename the image resource, because other code may use that key. The variable is local, so nothing outside the method changes. The same cleanup replaces literal `0` style arguments with `SWT.NONE` in `ContentAssistPopup` and `ContentAssistAdapter`. No behaviour changes, so I don't need a new test, only a check that it compiles and the close button still closes the dialog.